AI requests held in the request cache never expire. If an answer never arrives, the entry stays in the cache forever, and nothing records whether a request's stream has already started answering. I want requests that wait too long for an answer to be dropped, so stale entries stop piling up. A request that is no longer waiting should never be dropped this way.

Today the cache keeps a requests map of AiRequestInfo plus the recentIds set, and nothing ever evicts a request whose answer never comes. My plan is to use the request time that AiRequestInfo already carries. A sweep reads elapsedRealtime, walks requests.entrySet(), and removes any entry whose request time is positive and more than five minutes old. Setting the request time to 0 marks a request as no longer waiting, so the sweep skips it. That is cheaper than keeping a separate timer per request. The sweep uses elapsedRealtime, so whoever stamps getRequestTime must use the same clock, or the comparison is meaningless. I still need to check where requests are created and stamped.

Beside that I keep a ConcurrentHashMap from requestId to the time of the first stream chunk. putIfAbsent keeps the earliest time when chunks repeat, and a timed-out request clears its stream state too. Removing entries while iterating a concurrent map's entry set is fine, but only if requests is itself concurrent; I need to check that. Nothing here schedules the sweep, so a caller has to run it and call removeTimeout at the right moments. Tests should pin down four things: an entry older than the timeout is dropped along with its stream state, an entry with time 0 survives, a fresh entry survives, and null ids are ignored.